Across the error-dispatch helpers, the per-call callback type is still named SpecialErrorHandler, which doesn't match the listener-style name now wanted for it. The weekly-charts error dispatch, and every other helper that forwards gateway errors, should take the callback under the new name. This keeps the codebase consistent and compiling.

MemberTeamWeeklyChartsErrorDispatch holds the last gateway ApiError, which may be null, plus a specialHandler. When invoked, it passes both to the shared ApiErrorDispatcher. The handler's type, imported from com.norrira.ludochat.network, is being renamed to ApiErrorListener. So this class needs its import, its constructor parameter type and its KDoc reference changed to match. The property name specialHandler and the dispatch behaviour stay as they are. I'm not adding a typealias bridge, because every caller is moving to the new name together and a leftover alias would just keep the old name alive.

The same rename runs through many sibling helpers: showApiError, handleRoomInitApiError, GiftBoxErrorHandler, CarListErrorHandler, the reportApiError variants and others. Each must switch its type consistently, and nullable parameters must keep their nullability. Callers that build these objects probably pass the listener through unchanged. Still, any place that names the old type explicitly needs a look. There's no behaviour to test beyond the build succeeding and existing error-dispatch tests still passing.